The bank picker in the payment flow has fallen behind the reworked base activity and presenter layer, so it no longer fits the screen lifecycle or how bank data now reaches it. Today it still hooks into the old presenter type and setup steps, and it asks for banks and receives them in the old way. The list presenter now hands its result over wrapped in a bank-list object. The picker needs to work with the new lifecycle and the new delivery path. Everything users see must stay the same: the list loads, a prefix search filters it, and the chosen bank is posted before the screen closes.

Right now the activity returns its presenter as an IPresenter from getPresenter. It injects itself in initInjector through ActivityInjector.inject(this). It does all its setup in initView: it wires the search and cancel clicks, sets up the RecyclerView and adapter, and then calls presenter.loadBanks(). Results come back through showBanks(List<Bank>). A null result keeps the previous list. Otherwise it replaces banks, so later filtering runs on the fresh data. The base activity now expects a different set of hooks. It wants createPresenter returning a Presenter, initViews, and initData(Bundle), with injection done through an activityComponent field. The bank-list presenter now exposes getBankList and reports through a view interface that passes a BankList wrapper. The other pay activities move to the same hooks in the same way.

I am mapping the old hooks straight onto the new ones. Injection goes into initViews through activityComponent.inject(this). The body of initView moves into initData with only the load call renamed to getBankList, and createPresenter returns the injected presenter. The activity also implements the new BankListView interface next to BankListContract.View. Its onBankListLoaded callback only unwraps the BankList and forwards the inner list. I rename showBanks to showBankList and keep it as the single place where a list gets applied. I could put the null handling and banks replacement directly in the new callback. That would leave two paths to keep in sync, so I am not doing it.

The order still matters. The call to presenter.getBankList() must stay after the adapter exists, because showBankList hands results straight to it, and I am updating that comment for the new names. The presenter is injected in initViews and used in initData. That is probably fine if the base class runs initViews first, but the call order still needs a look. A wrapper whose inner list is null still goes through the existing null check and keeps the old list. It is worth checking whether the presenter can ever pass a null BankList itself, because the unwrap would fail on that.

A test should pin a few things down. Delivering a BankList with entries replaces the shown banks, and a following prefix search filters those new entries. A BankList with a null list leaves the current list alone. getBankList is called once, only after the adapter is attached. Picking a row should still post a SelectBank event and finish the activity.